Pair2 compares itself only against the project's own ValuePair type. The code now passes around the androidx Pair type, so a Pair2 never counts as equal to one even when both values match. Equality should work against the androidx Pair, and the docs should say so.

Right now Pair2.equals returns false unless the argument is a ValuePair. It then casts to ValuePair and compares first and second with Objects.equals. The project is moving to androidx.core.util.Pair, so values reaching this method are probably androidx Pairs. Those always fail the instanceof test, and equals returns false for matching contents. The fix is to switch the import, the instanceof check and the cast to Pair. I'll cast to Pair<?, ?> rather than the raw type to avoid a raw-type warning, since the wildcards are enough for reading first and second. The javadoc link moves to Pair as well. The null-safe field comparison stays the same.

Other places that use ValuePair still need a look. If Pair2 overrides hashCode, it should stay consistent with this equals. Note that equals now accepts an androidx Pair but not another Pair2, unless Pair2 extends Pair, so symmetry with Pair.equals should be checked. A test should confirm that a Pair2 equals an androidx Pair with equal values, including null values, and does not equal one whose values differ or an unrelated object.